Reception lines cannot be split today, and there is no test for it. When an operator receives only part of a line, it should split into a line for the received quantity and a new line for the remainder, with the stored QTEUS values updated to match. Without this, partial receptions cannot be recorded.

The reception test currently checks reading and writing of per-line characteristics through fWD_detailListeARecevoirCarac_Lecture and fWD_detailListeARecevoirCarac_Ecriture. It does not cover splitting a line in a partial reception. I am adding fWD_detailListeARecevoir_Ligne_Scinder, which works on the line previously loaded with fWD_detailListeARecevoir_Ligne_Lecture and takes a numeric argument. The QTEUS characteristic lives in t_detail_liste_a_recevoir_carac, keyed by id__det_lis_rec and cle__car_det_lis_rec. So the split has to create a new detail row and also carry its characteristic rows across with adjusted values. Copying only the parent row would not be enough.

In the test I first write QTEUS = 5 on line 1, load that line, and call the split with 5. I assert that it returns true. Then I query the characteristic table for lines 1 and 4, ordered by id. The expected result is line 1 keeping 3 and the new line 4 getting 2. This pins down the quantities on each side and that the new line gets its own copied QTEUS row. It also pins down which id the new line receives in this fixture. Line 4 presumably follows the seeded data, which I still need to confirm.